A group message can arrive for a group that this client hasn't stored yet, for example because the group list hasn't loaded. When that happens the message should still appear on the open messages tab, so the conversation isn't missed. A regression test should pin this down.

This is test-only work in GroupsTest. The existing tests cover group creation and the '@' mention flow. None of them covers a group message whose channel isn't stored locally when it arrives. That is the case when the group list hasn't loaded yet, and the messages tab probably needs to create or show the conversation anyway. To reproduce it without depending on load timing, I let a second peer, "u1002", create a group that includes us. I wait until `channel(gid)` exists, then call `delete()` on it so the client no longer holds the group.

Next, the peer sends a `GroupMessage3` text, "今晚值班", signed as 王芳. The test opens `ConversationFragment` before any of this, so the tab is already visible. It then waits for a row reading "王芳:今晚值班" in the conversations list. This pins down that the row shows up live, with no reopen and no reload of the group list.